The font list presenter in the text editor is out of step with the rest of the editor after the effect and config code was reorganised. The font adapter's footer status, the text editor view model, the effect download manager and the editor config are now reached differently, so the presenter no longer fits them. Bring it back in line. The font picker should keep working as before: fetch the font list, show loading, failure and loaded states in the grid footer, and send the same cost reports, so users see no change in behaviour.

Today FontListPresenter keeps a lateinit TextEditViewModel and takes one in attach. When it fetches, it calls EffectDownloadManager.instance.fetchEffects with a source id picked from EditorConfig.instance.getConfig().isEnabled(). If that is true it uses FETCH_ID_DOWNLOADED, otherwise FETCH_ID_ALL, and it asks for 50 items. The callbacks write FetchStatus values into fontAdapter.statusLiveData. onStart sets downloading. An empty or null list in onSuccess sets fail and returns with no report. A non-empty list fills fontListLiveData, sets downloaded and reports tech_fetch_text_template_list_cost. onFailure sets fail and sends the same report.

The cause is that the things around the presenter have moved. FontAdapter now builds statusLiveData as MutableLiveData(DownloadStatus.STATUS_NOT_DOWNLOAD) and no longer imports FetchStatus. The footer binding, EditorTextItemBinding, reads the adapter's status as MutableLiveData<DownloadStatus>. Writing FetchStatus constants into it will not type-check, so every status write in the presenter moves to DownloadStatus with the same three constants. The view model type is now TextEditorViewModel, so both the field and the attach parameter change to it. Callers of attach probably already pass that type, but that still needs a look. EffectDownloadManager is called directly now instead of through an instance, and the config check becomes EditorConfig.device.isTestMode(). I'm treating that as the same switch that chooses downloaded-only versus all fonts under the new config API. I should check that its meaning matches isEnabled() before relying on it, because it decides which source id goes out.

I'm keeping the presenter's shape and changing only where it points. Bridging between FetchStatus and DownloadStatus would also work, but the adapter and its footer binding have already dropped FetchStatus. A second enum would just split the footer state in two. The per-item download status in FontAdapter now uses a separate DownloadStatus2, and I leave that alone. The presenter only touches the footer status.

Several edge cases stay as they are. An empty result still shows the fail footer without a cost report and leaves fontListLiveData unchanged. The count of 50 and the report event name stay, and so does the order rule that attach must run before any fetch callback, since the callbacks read the lateinit fontAdapter. A test should cover each path. onStart should leave the adapter's statusLiveData at downloading. An empty list should give fail with no report. A non-empty list should publish the list and give downloaded. A failure should give fail. The test should also check that test mode picks FETCH_ID_DOWNLOADED and normal mode picks FETCH_ID_ALL.